The category list in the remote mods library page uses vague local names: a one-letter `s` for each category key in the loop that fills the radio group, and `rb` for the inflated button in `createCategoryButton`. These make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In `RemoteLibraryPage`, the loop that builds category buttons walks the set's iterator and casts each element into a local called `s`. It passes `s` to `createCategoryButton` and then to `JsonUtils.getLocalizedString` together with `metadataStore` and `Locale.getDefault()` to get the label. `createCategoryButton` inflates `R.layout.mods_category_button` into a local `rb`, gives it a generated view id, tags it with the name, and returns it. Both names hide what the values are. The other files in this cleanup are also moving to descriptive names, such as `callbacks` in `ModEntryAdapter` and `settings` in `ModificationManager`.

I am renaming `s` to `category`, which matches the method's purpose, and `rb` to `button`, which matches the outer loop's own `button` variable. Both are method locals, so no callers or field users elsewhere need to change. The tag, the id and the localized text lookup stay the same. Because nothing changes at runtime, no new test is needed. An existing check that the buttons come out tagged with their category keys and labelled with their localized text should still pass unchanged.